The Wallet Realm model implements an interface named `oa` whose accessors have one- or two-letter names like `a()`, `d()`, `o(String)` and `X()`. Those names tell a reader nothing. They also do not match the accessor interface Realm expects for this class, so the managed proxy cannot override them and persisted wallets do not read back correctly. Wallet should implement the proxy interface Realm defines for this class, with accessors named after the fields they back. The public getters (`getId`, `getBalance`, `getCurrencyCode`, `getType`) must keep returning stored values for managed objects. AuthToken, PaymentRecord and Transaction need the same treatment.

Right now Wallet implements `io.realm.oa`. Each field is reached through a cryptic accessor:
- `a()` and `a(String)` handle id.
- `b(String)` sets owner, while `b()` returns type.
- `d()` and `a(double)` handle balance.
- `X()` and `h(Integer)` handle lockingBalance.
- `o()` and `o(String)` handle currencyCode.
- `x(String)` sets type, and `i()` returns owner.

The public getters route through these so a managed proxy can supply persisted data. That only works if the proxy Realm produces for this class overrides these exact methods. Realm's proxy interface for Wallet, `com_ralravik_bitcar_user_payment_WalletRealmProxyInterface`, uses `realmGet$field` and `realmSet$field` names. So this class should implement that interface. Every accessor should be named after the field it backs. The getters should call `realmGet$currencyCode`, `realmGet$balance`, `realmGet$id` and `realmGet$type`.

I'm not reworking anything else. Field types and bodies stay the same: balance stays a `double` and lockingBalance stays an `Integer`. The doc comments about context injection and routing through the accessors still hold. Overloads that used to share a name, like `a(String)` next to `a(double)` and `o()` next to `o(String)`, become distinct names, which removes the chance of wiring the wrong field. Mapping `b()` to type and `i()` to owner needs care, because the short names don't hint at the field. I'll go by the field each body returns.

The same rename has to happen in AuthToken, PaymentRecord and Transaction, including the comments that cite the old names. Any other caller of the short names probably needs checking too. A test should:
- store a Wallet in Realm, read it back as a managed object, and confirm `getId`, `getBalance`, `getCurrencyCode` and `getType` return the stored values;
- check that an unmanaged Wallet still returns its own field values.